Across the activity and utility classes, lookups like findViewById and mDialog.findViewById are still wrapped in explicit casts such as (Button), (TextView), (LinearLayout) and (GridView). These casts have been redundant since findViewById became generic and infers its return type from the target. They add noise, trigger lint "redundant cast" warnings, and make the view setup code harder to read. The casts should go everywhere they appear, while the views bound, their declared types and every screen's behaviour stay exactly as they are.

Right now every view lookup in the math drag-and-drop activity carries an explicit downcast. showModeDialog casts the dialog's btnTest and btnPractice to Button. initViews and initObjects cast llOptionsContainer and btnTick to LinearLayout and tv_timer to TextView. The question setup casts the operand and operator fields to TextView, and setupAnswerContainer casts rlAnswerContainer to GridView. The same pattern is in the two-container and single-object variants, DialogUtils, MapUtil and MCQsActivity. Now the generic form returns T extends View, inferred from the assignment target, so the casts change nothing at runtime and only produce warnings.

The fix is to drop the cast and let type inference do the work, leaving the declared field or local type as it is. That declared type still sets what T resolves to, so a mismatched layout fails with the same ClassCastException, at the same assignment. I'm keeping the variables typed. Turning them into View or var would weaken the later calls like setText and setNumColumns. I'm also not moving to view binding here, since that is a much larger change to layouts and lifecycle. Where the code already assigns to a plain View with no cast, as with btnCross in DialogUtils, nothing changes.

The one edge case is inference without an assignment target. If a cast result is used directly in a call chain or passed as an argument, removing the cast can leave T as View and break compilation. Every site I'm touching assigns straight into a typed variable, so inference holds. It is probably worth scanning the remaining files for any chained use before removing those casts. The dialog variants need the project to compile against an API level where Dialog.findViewById is generic too, and that still needs a check in the build config.

No behaviour changes, so no new test is needed beyond a clean compile and existing UI flows. Opening each math activity, choosing test and practice mode, and dragging objects into the grids should work as before. The lint redundant-cast warnings for these files should be gone.